The back-handling method in AbstractDrawableActivity uses local names that break Java conventions: a capitalized `Top` and an unclear `alayers`. This makes the code harder to read and review. The locals should get clear lowerCamelCase names, and the behavior must stay exactly the same.

Right now the back handler reads the child count of `rootLayout` into `alayers` and casts the last child to `AbstractBaseLayout` under the name `Top`. If `Top` is null, it calls `onExit(true)`. Otherwise it lets `Top.onBack()` consume the event. If there is only one layer, it exits. If not, it calls `removeLayout(Top, true)`. A capitalized local looks like a type name, and `alayers` says nothing clear. So I am renaming them to `top` and `count`. This is purely a readability fix.

I am touching only the names. I keep the null check, the order of the `onBack()` call before the single-layer exit, and the `onExit(true)` arguments as they are. None of the bodies of the calls change either. Both names are method-local, so no other code is affected. I should still check that no field or parameter named `top` or `count` is in scope in this method. Any existing test of back-press handling should pass unchanged.